Block handling behaviour can't be tuned by server owners today. Only item settings (custom durability and equipment tracking) are read from the config. Owners want config switches for four things: pruning stored block entries, cancelling a break made with the wrong tool, sending a message when that happens, and fixing glitched blocks.

Right now Config.load reads only two values from the ConfigurationSection, items.custom-durability and items.equipment-tracking. It stores them in static booleans and then sets loaded. Nothing under a blocks section is read, so any block-related behaviour is either fixed in code or missing. I'll add four static booleans and read them alongside the item settings: pruneEntries, cancelWrongToolBreak, sendWrongToolMessage and fixGlitchedBlocks. The config keys are blocks.prune-entries, blocks.cancel-wrong-tool-break, blocks.send-wrong-tool-message and blocks.fix-glitched-blocks. Flat static fields match the existing pattern, so callers can check them cheaply in event handlers without a new class.

getBoolean quietly returns false when a key is absent. An older config file would therefore turn every new feature off. So the default config resource probably needs these keys, with values I choose on purpose. The listeners that break, prune and repair blocks still need a look so they check the flags. A test should load a section with each key set and confirm each field picks it up. It should also confirm a missing key reads as false.